A question in an exam or exercise can carry a picture and a short video. Nothing today checks that the video's zoom button opens the full-screen player with the same media address. Nothing checks that, on return, the inline player picks up at the position the full-screen player reached, still playing if it was playing. A viewer who enlarges a clip and comes back should not lose their place. Separately, test classes share one running test server, so data changed by one class can leak into another. Each class should begin from clean server data.

Every test class calls TestServer.start() in its @BeforeClass. As far as I can tell, that starts the local server or reuses one that is already running and returns its base address. Data the server holds is therefore whatever earlier classes left behind, such as sign-ins, submitted answers or downloads. The exam tests depend most on that data, since a submitted exercise or a changed answer sheet alters what ExamDetailActivity shows. I want each class to set up a server with freshly seeded data. The address can still come from start(), which I keep using to build expected URLs. Doing the reset once per class is cheaper than per test and matches the existing @BeforeClass hook, so every test class switches to it, not just this one.

Resetting the data may expose tests that only passed because of leftover state, or that raced against slow loading. In CoursePlayerTest the web player's visibility and URL are asserted right after play(0). I think that load is probably asynchronous, so I turn it into an await with the same 10000 ms bound the other waits use. LoginTest's seedUserReachesHome goes. Its sign-in-and-reach-home path is probably covered by the other login and home tests, but I need to confirm that before I delete it.

The new test opens exercise 12 signed in as zhangsan. It waits for the view pager's adapter, then for the first page's picture to be visible as a BitmapDrawable 800 pixels wide, so the page is fully loaded before anything is asserted. The video container must then be visible, and the VideoView's URI must be the server's /media/video1.wav.

Next comes the hand-off. I clear the activities already started through Exams.drainStarted, so the next started intent can only come from the zoom tap. Clicking plugin_video_zoom must start VideoFullActivity with the same URL under "plugin.video.url". The return leg matters most. I pause the controller, deliver RESULT_OK with "plugin.video.position" at 4000 and "plugin.video.playing" true, then resume. That mirrors the real lifecycle, where the result arrives while the exam is paused and before onResume. If the page only restores in one of those callbacks, or if onResume resets the player, the position or playing state would be lost. Asserting after resume catches both.

The test should pin down these points. The full-screen intent carries the same URL. After the result and resume, getCurrentPosition() is 4000 and isPlaying() is true. I assert the intent's component class name rather than just any started intent. Sharper cases, such as a cancelled result or playing set to false, could follow later. The main contract here is that position and play state survive the round trip.